When the external filter program fails to launch, or waiting on it fails with an IOException, the node only prints a stack trace and keeps going. The failure surfaces later, indirectly, as missing output files, and the real cause is lost. Launch and wait errors should make the node fail right away, with the original exception and an error status. Also, when a run is canceled at certain later points, the temporary readers, view input streams and temp files are left behind. They should be cleaned up, honouring the "delete.temp" preference, so that failed or canceled runs do not leak handles or litter the temp directory.

Today the run method of execThread catches IOException, prints it, and moves on. The comment in that catch says the lost run is only noticed later because its output files do not exist. The caller therefore gets no useful message; it fails further down on a symptom. The exception is raised inside an anonymous Thread, so it cannot propagate to execute directly. I need a holder the thread can write into and the main thread can read after the joins. A final single-element IOException array fits, since the code already uses this pattern with m_procArr for the Process.

After the joins there is already a cancel check that throws "Canceled". I'll add a check right after it: if execError[0] is set, release the temp resources, set Status.ERROR, and rethrow the stored IOException. Placing it after the cancel check means a user cancel still reports as cancel. I'm deliberately leaving InterruptedException as print-only; it is mostly tied to cancellation, which has its own path.

Cleanup is currently done inline. It clears readers, closes the view and exec input streams, and, when the "delete.temp" preference is set, deletes files in tmpDir starting with the base of m_fn_columnName1 and clears the temp file vector. I'll pull that into a private releaseTempResources(readers, files, tmpDir) helper. Then the new error path and the two later cancel branches, which currently throw without cleaning up, can share one call. The streams it closes (viewFilesIS, execISout and the others) are probably fields, since the helper is given only the readers, the files and tmpDir. That still needs a check, and some of them may be null at the early error point, so closeAllViewInputStreams must tolerate nulls. I should also verify that the existing inline cleanup elsewhere matches the helper, though I'm not replacing it here.

A test should cover a command that cannot be started. It should check that execute throws that IOException rather than a later file-not-found error, and that the status is ERROR. It should also check that, with delete.temp on, the temp files are gone after both a launch failure and a cancel in the later loops.